The Javadoc and inline comments in the comment-detail screen are written in Traditional Chinese. The same is true of its reply row holder and the write-comment screen. The rest of the project's comments are presumably in Simplified Chinese, so the script is inconsistent and the comments are harder to search and keep uniform. These comments should be rewritten in Simplified Chinese, keeping the same meaning, punctuation and identifiers, such as me_like, like_shift, comment_info, reply_list and CommentReplyHolder. Code behaviour must not change at all. Only comment text is affected.

CommentDetailFragment has several comments in Traditional script. These are the class Javadoc describing comment_info, the paginated reply_list and liking; the note on targetReply; the note on setCommentLikeView about me_like being 1; the inline note that the count only increments when like_shift is 1; and the Javadocs on replyLike, setReplyTarget and ReplyInfoBean. The need is purely one of consistency. The text uses characters like 點評, 回復, 點贊, 條, 為, 時 and 並 where Simplified forms (点评, 回复, 点赞, 条, 为, 时, 并) are expected. Nothing about the logic is wrong.

I will convert each comment character by character to Simplified rather than rephrase it. Each comment describes real behaviour, such as "null 时回复点评本身" for targetReply or "只有 like_shift 为 1（新点赞）时计数加一" next to the like-count increment, so changing wording risks drifting from the code. Full-width brackets, commas and colons stay as they are. Identifiers embedded in the prose (me_like, like_shift, comment_info, reply_list, CommentReplyHolder) must stay byte-for-byte identical so they still match the code. I need to watch for 復 in 回復: in this context it means reply and should become 复. 回復 and 回覆 both collapse to 回复, so there is no ambiguity.

The same script mismatch exists in CommentReplyHolder's description and its me_like highlight comment. It also exists in WriteCommentsFragment's Javadocs on picFiles, targetPicFile, addPic, commit, ModifyCommentBean and PicInfoBean, so those go in the same pass. Other files probably need a check too. No test can meaningfully pin this down because nothing executes differently. What I can verify is that the compiled output is unchanged, that only comment lines differ, and that a search for common Traditional-only characters in these files comes back empty.